The broadcast scale's test support has two gaps. Tests that run one after another share a stale FileProvider configuration: FileProvider remembers the folders of the first application it saw, but each Robolectric test gets its own application, so anything later that shares a file through FileProvider can resolve against the wrong app's folders. Tests also cannot ask what the stub server actually holds for the main member on this scale. Both are needed so broadcast-scale tests can share files reliably and check what reached the cloud.

The support class's setup resets several singletons by reflection and then re-initialises SP and DBHelper against the fresh application. FileProvider is not reset. Its static sCache maps an authority to path strategies built from whichever Context it first saw. Under Robolectric every test has a new Application with its own data directories, so from the second test on, a cached strategy can point at folders of a dead application. I plan to clear that map in setup right after the existing reflective resets, and to throw IllegalStateException on a reflective failure, as the neighbouring resets do. I prefer clearing the cache to resetting FileProvider lazily at each call site. It keeps the fix in one spot and covers any activity that shares a file.

For server-side checks, the helper can already upload a record through HttpUtil.addHistoryRecord and await it. I want the reverse: call HttpUtil.getHistoryRecord with appUserId, the main user's subUserId, deviceId, 0 and the token, then block on HttpTestSupport.await. I am assuming the 0 is a start or paging argument. That still needs a look before I rely on it as meaning "all records". On failure I store an empty HistoryBean so the await still returns. A null data list becomes an empty ArrayList, so callers can just assert on size. The WiFi scale support already has a serverRecords(subUserId) like this, so the shape matches. Here it only needs the main member.

A test should pin two things. First, after a record is uploaded, serverRecords returns it. Second, an activity that shares a file via FileProvider succeeds in a test that runs after another one.